The watch settings screen no longer compiles with the rest of the app. It still imports the old Android support library classes, which the project has moved away from in favour of AndroidX. It also imports ApiClient from a package path that is no longer used. Its EventBus calls use a method name that is not the normal EventBus posting call. The screen needs to build again and keep sending its connection-state and sync events so the other watch screens stay in step.

Right now this activity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It imports ApiClient from com.torrono.mobile.health.network. In the disconnect path, after BluetoothController disconnects and WatchState.clear() runs, it calls EventBus.getDefault().d(...) with a WatchConnectStateChangedEvent. The sync-next-time handler does the same with a WatchSyncDataNextTimeEvent, but only when WatchState.isConnected is true; otherwise it shows the "设备未连接" toast. The sibling files are being moved the same way: AndroidX imports, ApiClient under com.torrono.mobile.health.net, and EventBus.getDefault().post(...) in TargetStepSettingActivity. So I'll match that instead of adding some wrapper around EventBus. The `d` name is unclear, and the post API is what the rest of the code is settling on.

The edits are mechanical. Nullable moves to androidx.annotation, and the RecyclerView classes move to androidx.recyclerview.widget. The ApiClient import points at the net package. Both event dispatches use post. I'm not touching the control flow: disconnect still clears WatchState before posting, and the sync event is still guarded by the connection check. I should check that any ApiClient methods this activity calls still exist under the same names in the net version, because other screens' calls are being renamed. The Gradle config also needs the AndroidX dependencies. A test should confirm that disconnecting posts exactly one WatchConnectStateChangedEvent after state is cleared. It should also confirm that the sync action posts WatchSyncDataNextTimeEvent only when connected, and otherwise shows the toast and posts nothing.